On the pill placement screen, the two calculation paths read the pill column and the extra-percent fields and convert them to numbers. They only check that the fields are not empty. If a user types something that is not a valid number, such as a lone decimal point or a minus sign, the app crashes instead of telling them what is wrong. The screen should refuse such input with the same "not a number" message used elsewhere, and it should not crash. Both paths need this.

Both handlers in pillplacement guard with TextUtils.isEmpty on pillColumn and pillVolumeextrapercent. They then call Double.parseDouble directly on the text. The emptiness check stops the empty-string case, but an EditText with numeric input can still hold text that parseDouble rejects. A lone "." or "-" are likely examples. Nothing catches the resulting NumberFormatException, so it escapes the click handler and takes the activity down. Other screens (krp, killdata, casingcalculation, modifyrefernceslimhole) are getting the same treatment. They all use a toast built from R.string.notanumber, so I'll reuse that resource here for a consistent message.

I'll wrap only the two parse calls in each block in a try. On NumberFormatException I'll show the toast and return. Returning right away means the open-hole-length comparison and every calculation after it never run on stale or default values of pillColumn1 and pillVolumeextrapercent1. I could pull the parsing into a shared helper, since the two blocks are near-duplicates. I'm keeping the fix inline instead, to match the other files and keep the change small. The empty check stays as it is, and so does its existing branch behaviour. One edge case: if the first field parses and the second fails, pillColumn1 has already been reassigned before the return. Nothing uses it on that path, so this should be harmless, but the next valid click overwrites it anyway.

A test should enter "." or "-" into either field on each of the two paths. It should check that the notanumber toast appears, that no exception is thrown, and that the results are left unchanged. Valid numbers should still reach the open-hole-length check and its toast.